The device-control activities register their pipe-data broadcast receiver through a private helper named `reciverBand`. The name is misspelled and unclear, so readers have trouble finding or understanding it. Give it a clear, correctly spelled name in every activity, and leave behaviour unchanged.

In YeWeiKongActivity, onCreate calls initUI, then `reciverBand`, then builds a read command for `Cmd_Type_YeWei_KongZhi` and sends it with SendData. `reciverBand` creates an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers mBroadcastReceiver with it. The name reads like a misspelled "receiver bind". The same helper, under the same misspelling, sits in many sibling activities: DingShiJiaWen, YiBiaoJiLiang, GuanDao, YaLiKong, DingShiKong, the ShouDong and ShiJianDuan ones, and WenKong1. Renaming only one would leave the set inconsistent, so I rename all of them in the same pass.

This is a pure rename to `bindReceiver`, applied to the declaration and to the one call in onCreate of each activity. The method stays private, so nothing outside the class depends on it. I will not pull the helper up into BaseActivity in this pass. That would be a separate refactor. The call order (initUI, then register, then send the read) must stay exactly as it is, because several activities comment that the receiver has to be registered before the read goes out. There is no behaviour to test beyond the build compiling and each screen still receiving its read reply.